When calibration data is present, the calibration fetcher hands the upload result to the stored callback on the main thread, and it also calls onSuccess at the end of run. Callers can therefore get success twice for one fetch. Each fetch should report exactly once.

In run, when calibrateData is non-empty, I call calibrateUploader.uploadCalibrateData with a MainThreadCallback wrapping this fetcher, and the upload outcome reaches this.callback that way. Then, no matter what happened earlier, the method ends with this.callback.onSuccess(). The existing comment already admits the callback can fire twice. Anything listening for completion may act twice, or get a premature success before the upload has actually finished or failed.

The fix is to make the trailing onSuccess conditional. It should fire only when calibrateData is empty, using the same TextUtils.isNotEmpty check that decides whether an upload starts. That keeps the upload path as the single reporter in the data case, and I don't have to restructure the intermediate branch that may call onCalibrateRequest. I'll also rewrite the comment to match.

One thing I should confirm is that MainThreadCallback reliably calls through on both success and failure. Otherwise the data path could end up reporting nothing. A test should run the fetcher with and without calibration data and assert onSuccess fires exactly once in each case.